When recording fails to start, or stopping the recorder throws, the recorder is left allocated and a partial output file may remain on disk. Later recordings can then fail or leak resources. Any failure should always free the recorder, and a failed start should leave no stray file.

In RecordManager, the generic Exception catch in the start path only prints the stack trace. The mediaRecorder stays held and outputFile may exist half-written. The preceding catch probably cleans up already, but anything that falls through to the generic handler leaks. In the stop path, a throwing stop (which MediaRecorder does if it is stopped too soon after start) reports onRecordFinished(true) but never releases the recorder. releaseRecorder's catch is in the same state: its doc says failures are only logged, and the recorder is never freed.

In each of these catch blocks I will release mediaRecorder if it is non-null and set it to null. On a failed start I will also delete outputFile if it exists. In the stop path, release happens before the listener is called, so the listener sees a cleared field. I am keeping the inline cleanup rather than a shared helper because it matches the style around it. I also need to update the releaseRecorder doc comment. A test should force stop to throw and check that mediaRecorder ends up null and the listener gets true. It should also force start to throw and check that the output file is gone.